The test helper that drives sample programs in the running JVM only knows AWT widgets: it finds Buttons, Checkboxes and Choices by exact label and presses them by sending an ActionEvent. Samples built with Swing buttons, such as the motor electronic test, can't be driven through it, so their tests carry their own search-and-click code. The helper should also find and press Swing buttons by a piece of their text, so those tests can use the shared helper.

Right now `find` searches the app for an AWT Button or Checkbox whose label equals the string, or a Choice holding it as an item. `press` dispatches an ACTION_PERFORMED ActionEvent on the component through `on`. A JButton matches none of these tests. Even if one were found, dispatching a bare ActionEvent to it probably would not fire its listeners the way a real click does. MotorElectronicTestTest works around this with its own recursive `find` over `getComponents()` matching `AbstractButton.getText().contains(...)`, and a `click` that calls `doClick` via `SwingUtilities.invokeAndWait`. I'd rather fold that into AwtProgram than keep a copy in each Swing test.

So in `find` I add a case for AbstractButton whose text contains the label. Containment, not equality, because these button texts are HTML like "Open<br>complete" inside markup, and the test already matches that way. In `press`, an AbstractButton gets `doClick()` on the event thread and everything else keeps the old ActionEvent path. One catch is that the AbstractButton check is just another condition in the predicate, so an AWT match does not win over a Swing one when both could apply. A contains-match can also hit the first of several buttons sharing a substring. That matches the old helper's first-match behavior, but it is worth keeping labels specific in tests. The motor test then switches to `program.press`, `AwtProgram.until` and `program.await`. It should show that pressing "Open<br>complete" and the belt buttons still drives the state labels to the expected texts.